The animation task inside ImageBox keeps its own public reference to the ImageBox it drives, even though it is an inner class and already has one. The duplicate field is redundant and could drift from the real owner. The task should just use its enclosing instance.

AnimateTask is a non-static inner class of ImageBox. It already reads ImageBox.this.frameCount in its constructor, yet it also takes an ImageBox owner argument and stores it in a public field. run() then calls owner.nextFrame(). The only construction site passes this, so owner and the enclosing instance are always the same object. The extra field adds nothing and leaves a public handle that any code in ImageBox could reassign. I'll drop the field and the parameter, call nextFrame() directly, and update the one call site where the task is built with repeatAnimation.

Making the class static and keeping the explicit owner would also remove the duplication. But the constructor already depends on ImageBox.this, so keeping it as an inner class is the smaller and more consistent change. MainCanvas's AnimateTask gets the same cleanup. Behaviour should not change: totalFrames, the cancel logic and the 0/100 ms schedule stay as they are. A test should check that frames still advance and that the task stops after cycles times frameCount frames.